On the refuel record screen, pulling down to refresh the list breaks paging. Once the list has been refreshed, pulling up at the bottom no longer loads the next page. Users with more than one page of refuels then cannot reach their older records until they reopen the screen. A refresh should start again at the first page, and the later pages should load as before.

Pulling up on the refuel list loads the second page, and a pull-down brings the list back to its first 20 rows. After that, pulling up again probably does nothing. The likely cause is paging state that the refresh does not reset: either the page index or an "everything loaded" flag, set when the last short page came in, stays as the earlier load left it. The accident, diary and time record lists seem to have the same problem, so I want to fix each of them in the same way. I do not want special handling on the pull-up side. The pull-down should put the list back in its fresh state.

The test seeds 21 more records from an existing one, all with the same date. The list should then show 20 rows, reach 23 after a pull-up, and drop to 20 after a pull-down. It runs the cycle twice, so a reset that only works once still fails. Each drag comes after setSelection and an idle main looper, so the gesture starts from the right end of the list.